Several framework parts reach into the framework manager for things it does not provide. These include a timer around each key press, timers for the main container's paints, a way to reset user-idle time on a key press, a check for whether Home and Back should stay inside the lock screen, and the device's standard directories. Those callers cannot work until the manager exposes them.

Today FrameworkManagerImpl keeps only a private uiWatchdog LogTimer among its timers. Its getDeviceUtilities hands back DeviceConfig.getInstance(). The key dispatcher wraps each key in start/stop calls on a timer, and I am renaming that field to keyPressTimer. I will declare it as a public static LogTimer that initialize builds. Because it is not final, it stays null until then. I need to check whether a key could be dispatched before initialize runs, since start in the dispatcher would then fail. The paint timers do not depend on setup, so I make them final and create them eagerly as "PAINT" and "PAINT-LOG".

For idle tracking, I am not adding a separate timer. The user-idle timeout already is the screen saver timer, so a small IdleTimer's reset just calls DeviceConfig.resetScreenSaverTimer(). Likewise, isInSubStory simply returns isScreensaverActive(). For directories, DeviceConfig now implements DeviceDirectories, so getPaths can return the same DeviceConfig singleton without a new holder class. Tests should check that getPaths returns the DeviceConfig instance and that idleTimer.reset restarts the screen saver timer. They should also check that isInSubStory follows the screen saver state, and that key handling still closes keyPressTimer when the handler throws.